The points-coupon list misbehaves when loading goes wrong or is triggered repeatedly. If a request fails, the "loading more" footer stays visible, the pull-to-refresh spinner never stops, and the progress dialog stays on screen. Scrolling to the bottom several times quickly can fire duplicate page requests and skip pages. A failed page load also advances the page number anyway. Failures should leave the list usable and able to retry the same page, and each scroll to the bottom should load one page at a time.

Right now `onLastItemVisible` increments `current_page` and calls `AddItemToContainer` whenever `dlist.size()` is a positive multiple of 20. Nothing stops it from firing again while a request is still in flight, so fast scrolling can request pages 2 and 3 before page 2 arrives. `onFailure` is empty, so the footer, `onRefreshComplete`, and `mypDialog` are never cleaned up, and the page counter stays advanced past a page that never loaded. Also, pull-to-refresh clears `dlist` without telling `couponsAdapter`, so the adapter briefly points at a list whose contents have changed under it.

I'll add a boolean in-flight guard and set it only on the load-more path. `onLastItemVisible` returns early while it's set, and `onSuccess` clears it. In `onFailure`, if the guard is set, I clear it and roll `current_page` back by one so the next scroll retries the same page. A refresh failure leaves page 1 alone. Then I hide the footer, complete the refresh, and dismiss the dialog if it exists. I'd rather not disable the listener, because the guard keeps the logic in one place. Refresh doesn't set the guard. That probably leaves a refresh and a load-more able to overlap, and I should check that. A test should cover three cases: repeated last-item callbacks during a pending request produce one request, a failed load-more keeps the page number and hides the footer, and a failed refresh stops the spinner.